When the unit pushes command 0xa74 (2676), AboutActivity hands the pushed string to a method called showMessage. That method shows no message. It restarts the app in the pushed locale. Other activities use yet more names for the same handler. I want one name that says what the handler does, used the same way across the activities, so the push handling is easier to read and maintain.

In AboutActivity, onPushBack routes cmd 0xa74 to showMessage(object). That method casts the object to a String, stores it in a variable named message, and calls AppUtils.restartWithLocale on the UI thread. Nothing is displayed, so both the method name and the variable name mislead. LangListActivity, DateTimeActivity, LightsActivity, TouchActivity, EQ20Activity, EQActivity and SteeringActivity use the same showMessage name for their 2676 handlers. BluetoothActivity calls its handler onLanguagePush and AuxActivity calls it onLanguageReport. I'll call the handler applyLanguage in all of them and rename the local to language where it isn't already.

I'm only renaming, not pulling the handler up into BaseActivity. Each activity passes its own `this` to restartWithLocale, and the activities reach the handler through their own switch statements. A move into the base class would be a larger refactor, which I'm leaving out. Behaviour stays the same: the String cast still throws on a non-String payload. A test only needs to check that a 0xa74 push still reaches restartWithLocale with the pushed string. I still need to search for any other callers of the old names.